The forgot-password / forgot-account test gets its view models from a test-only host activity, WiringTest.HostActivity, rather than from the app's real MainActivity. So it does not show that the app as shipped builds ForgotPasswordViewModel and its sibling correctly. The test should obtain its view models from MainActivity, the same way the other session, web and classroom tests are being moved.

Today forgotPasswordAndForgotAccount builds WiringTest.HostActivity with Robolectric.buildActivity(...).setup() and asks a ViewModelProvider on it for ForgotPasswordViewModel. That proves the Hilt factory can make the view model for some Hilt activity, but not for the one users actually open. The sibling tests (SessionTestSupport, WebViewModelTest, ClassroomViewModelTest) are all switching to MainActivity. The first two use the shared CoursePageScreens.start(null, null) helper. I'll do the same here rather than hand-roll a launcher intent as ClassroomViewModelTest does, so every test starts MainActivity one way.

CoursePageScreens.start presumably throws checked exceptions, but the test method already declares throws Exception, so nothing else changes. The imports for WiringTest and Robolectric go, and MainActivity and CoursePageScreens come in. I'm passing null for both arguments, the same way SessionTestSupport and WebViewModelTest do. What start does with those nulls still needs a look. The assertions stay the same: an empty send yields FormError, and the rest of the flow follows, now against MainActivity's view-model store.